The order filter view holder no longer compiles. The shared date picker dialog has changed how its date-selection callback is registered, and the date utility has changed the name of its call that formats a Date with a pattern. The start/end date pickers and the prefill from saved filter data still use the old calls. Bring this holder in line with the current helper APIs so that choosing a start or end date, and restoring a saved filter, still show the date as yyyy/MM/dd in the From and To fields, with behaviour otherwise the same.

This holder opens a picker for the start date and one for the end date. Each picker gets a title, Cancel and Confirm buttons, and a callback that fires when a date is picked. The callback stores the Calendar, cloning it in the picker path, and writes the date to tvFromDate or tvToDate as "yyyy/MM/dd" through DateUtil. bindFilter does the same from DealSortData but keeps the given Calendar instance instead of a copy. Two things in the helpers have changed. The picker now takes its selection callback through setDateListener where it used to take setOnDateSetListener. The pattern formatter is now DateUtil.formatDate where it used to be DateUtil.format. This file still calls the old names in all six places.

The fix is a rename at each call site. I keep the same method references, ::onStartDateSelected and ::onEndDateSelected, and the same "yyyy/MM/dd" pattern. I leave the rest alone on purpose. The clone-versus-shared-instance difference between the picker and bindFilter stays as it is. So does the rule that a null or empty productName leaves the field untouched. I should still confirm that setDateListener takes a function of the same shape, a (Calendar) -> Unit. I also need to check that formatDate takes (Date, String) in that order and returns text in the same form as the old call. If formatDate uses another default locale or time zone, the shown dates could shift.

Other callers of the old picker and DateUtil names probably exist in other screens and need the same renames. A test should check that picking a date writes "yyyy/MM/dd" text into the right field. It should also check that bindFilter with non-null start and end Calendars fills both fields with the same format.